The first step of the external send-money flow still uses its own set of helper and wrapper types. These cover the view-model lookup, the navigation controller, the binding inflater, the null checks and the pager callback. The sibling screens (push payment, QR payment, e-voucher summary) are being moved to the standard AndroidX and Kotlin runtime types and to the project's shared helpers. This screen should use the same types and helpers as those screens, so the codebase stays consistent and builds against one set of dependencies. Its behaviour must not change.

Today ExternalSendMoney1Fragment builds its two activity-scoped view models (AccountViewModel and SendMoneyViewModel) through a chain of local types. It checks the owner with kotlinrt.NullChecks.checkParameter. It builds a CreationArgs through the a_2.i helper, gets a ViewModelLookup from a_2.c, and wraps the class in a TypeRef from TypeRefs.of. It takes the key name from SupportHelpers.getQualifiedName. Navigation goes through a NavRouter that SupportHelpers.findNavController returns. Inflation uses bindingutil.BindingInflater. The pager is wired with mPager.b(new PageChangeCallback()) and mPager.a(new HorizontalMarginItemDecoration(...)). Why those single-letter names exist is unclear. They hide that these calls are just registering a page callback and adding an item decoration.

The fragments around this one are moving to the real types. They use CreationExtras from androidx.lifecycle.viewmodel and NavController from androidx.navigation. They use KClass, Intrinsics and Reflection from the Kotlin runtime, and ViewPager2's OnPageChangeCallback. They use the shared helpers.JsonUtils, provider.ViewModelResolver and databinding.DataBindingInflater. As long as this fragment keeps the old imports, the project depends on two parallel sets of names for the same job. A further reason is that this is the only place the send-money step reads differently from its siblings. So I want the same import set here, with the same call shapes as PushPaymentFragment and EVoucherSummaryFragment.

I could keep the local wrappers and only add the new imports alongside them, or add adapter shims. That would keep the duplication I'm trying to remove. The sibling files swap types in place and keep the surrounding logic. I'll do the same: swap the type names, and switch the helpers to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, JsonUtils.getCanonicalName and JsonUtils.findNavController. Everything else stays: the store/factory/extras sequence, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key prefix and the null-name guard. On the pager I'll call registerOnPageChangeCallback and addItemDecoration by their real names.

Some details need care. The lookup call already uses get(type, key), which is the method name the siblings move to, so only the declared type changes here. The a_2.i and a_2.c calls stay as they are. I still need to check that their return types line up with CreationExtras and ViewModelResolver rather than the old types. JsonUtils.getCanonicalName has to keep returning null for local and anonymous classes, or the IllegalArgumentException guard stops doing its job. The owner check has to keep rejecting a null activity as before. The cast to MainActivity is untouched, so a different host still throws ClassCastException. The default key string must stay byte-for-byte the same. Otherwise this fragment would stop sharing view-model instances with other fragments in the same activity store.

Beyond this file, every remaining screen that still imports the old packages needs the same treatment. Once nothing references them, the old wrapper packages can probably be deleted. I'll check for other callers before removing anything. The layout constant and the binding root access in onCreateView stay as they are. Only the inflater class changes.

A test should pin down a few things. The fragment gets the same AccountViewModel and SendMoneyViewModel instances as other fragments hosted by the same MainActivity. Navigation still resolves through R.id.nav_host_fragment. Swiping the pager still reaches the page callback the fragment registers. The horizontal margin decoration is still applied under both "fr" and other language settings. Beyond that, a clean build with the old packages gone confirms nothing in this file still points at them.